The camera and editing controllers are typed against a custom HostFragment wrapper rather than the standard AndroidX Fragment. The wrapper exposes its own accessors: hostContext(), getHostContext() and a raw view field. These controllers should accept and work with a plain androidx Fragment, so they can be built from ordinary fragments and no longer depend on the wrapper. The camera UI's undo/redo icon styling has to keep working after the move.

In CameraUiConsumer, the undo and redo branches style their icons only when experiments.isEnabled() is true. Each branch reads the controller's fragment field as a HostFragment and calls hostContext() to get the Context that NeonFactory.createDrawable needs. The controller's field is changing to androidx.fragment.app.Fragment, which means that local type no longer compiles and hostContext() does not exist. I'll retype the locals as Fragment, switch to getContext() and add the androidx import.

The switch moves across several related classes: UndoRedoButtonController, ThumbnailBottomBarController, PhotoPickerButtonController, FragmentViewGroupProvider, EditActionProvider and others. Their wrapper-only calls map to standard ones: getHostContext() becomes getContext(), and the view field becomes getView(). I'm not keeping a thin adapter that keeps HostFragment around. The goal is to drop the dependency, and the standard accessors already cover what is used here.

One edge case matters. getContext() returns null when the fragment is detached, and the camera-UI code does not check for that before calling NeonFactory.createDrawable. I still need to confirm whether createDrawable handles a null context or whether that path can run while the fragment is detached. The existing icon != null check does not protect the input. A test should pin down that, with the experiment on, the undo and redo icons get the padding and the themed drawable when the fragment is attached.